The XMLBeans interfaces for the pratiche web service look up their schema types by handle names that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F. SearchPraticaByPkDocument and its nested SearchPraticaByPk element type are among them. They should resolve correctly again so the searchPraticaByPk request can be parsed and built.

Right now SearchPraticaByPkDocument.type resolves the handle "searchpraticabypk5948doctype", and the nested SearchPraticaByPk.type resolves "searchpraticabypka420elemtype". Both lookups go through XmlBeans.typeSystemForClassLoader with the same system name. The type system has probably been regenerated, so it now names these types with different hash suffixes. The old handles would then fail to resolve, and any factory or parse call on these types would break. Errore, FiguraDto, SearchPraticaResponse, EliminaDocumento*, GetReferenteByPk* and SearchPratiche* have the same mismatch, so this is one coordinated update across all the interfaces.

The fix is to change the handle strings to "searchpraticabypk3ab5doctype" and "searchpraticabypk858delemtype". The type-system name stays as it is, and so do the element accessors. I am not touching the resolution mechanism. These handles are keys into the compiled type system's index, so each one has to match exactly what that system now holds. A suitable test loads every interface's type field and checks that it is non-null. It then parses a sample searchPraticaByPk document and confirms that the arg0 element round-trips.